Our utility helpers are in a mixed state. Toasts go through several differently named methods and classes (show, showToast, ToastUtils), and network checks go through isNetworkAvailable. Each caller has to know which variant to use. We want every screen, including the live-room viewpoint list, to use the single consolidated toast and network-check helpers, with unchanged user-visible behaviour.

In ViewpointAdapterListener there are two places where a toast is raised and one network check. When followStatus is below 2, it calls ToastHelper.show with the vip_content_to_not_subscriber_text string and then builds a bundle carrying liver_id. When onItemIdSelected runs, it checks NetworkUtils.isNetworkAvailable before starting UserHomepageActivity with the id as "liver_id". If that check fails, it shows toast_error_network_unreachable through ToastHelper.show. The utility layer is being unified across the project under ToastHelper.showMessage and NetworkUtils.isNetworkConnected. Other screens are moving off showToast and ToastUtils the same way. Once the old names go away, this class stops compiling.

I'll only rename the calls and leave all logic alone. The followStatus < 2 threshold, the bundle contents, the intent extra and the offline branch all stay as they are. I could keep the old names as forwarding aliases, but that would keep the confusion the cleanup exists to remove. I should probably confirm that showMessage takes the same (Context, String) arguments, and that isNetworkConnected means the same thing as the old check. A test should pin down two things. First, offline taps show the unreachable toast and start no activity. Second, statuses 0 and 1 still get the subscribe prompt.